The MediaItemHandler provider's create method is declared to return a plain Object, so callers get back an untyped value and have to cast it themselves. The provider should report that it produces MediaItemHandler instances, so the compiler checks callers and they can use the result directly.

Today MediaItemHandlerProvider extends the raw ServiceLocator, and its create(Context) override returns Object. The body already casts the result of ServiceLocator.resolveBest with the MediaItemHandlerLoader to MediaItemHandler, so the value is known to be a handler. The declared return type just throws that knowledge away. I want to parameterize the superclass as ServiceLocator<MediaItemHandler> and narrow the override's return type to MediaItemHandler. That relies on ServiceLocator taking a type parameter that create returns. I still need to confirm that in the base class, along with any other subclasses that extend it raw.

The body stays the same, cast included. I am not touching resolveBest's signature, which would be the wider fix. Callers that cast the result of create, or of the shared instance, probably no longer need to and should be checked. A test should confirm that create with a context yields a MediaItemHandler and compiles without a cast at a call site.